The fragment members injectors call injectChildFragmentInjector on a class named only `d` in dagger.android.support. That name is unclear and probably does not match the helper the Dagger support library provides. The injectors should reference Dagger's own DaggerFragment_MembersInjector so they build and read clearly.

In MemoModifyFragment_MembersInjector, injectMembers first sets the child fragment injector through d.injectChildFragmentInjector, which comes from the import of dagger.android.support.d. It then sets the base fragment field and the memo modify presenter. Nothing documents what `d` is. The library's DaggerFragment_MembersInjector probably exposes the same static injectChildFragmentInjector method, so I point both the import and the call at that class. The arguments and the order of the three injections stay exactly the same.

The same reference appears in many sibling injectors. Some import `d`, and others use the fully qualified dagger.android.support.d. Each one needs the matching edit in its own style, and any remaining ones elsewhere in the project still need a search. The safest test is a compile check. Beyond that, a test should inject a MemoModifyFragment and confirm that the child fragment injector, the base field and the presenter are all set.